The web funnel subscription benefits full-screen view model no longer builds against the current project. Its error logging calls an `e` helper that resolves to a third-party insets library instead of the app's own logging extension. The benefit rows and the screen's view data are built with argument names that the model classes do not accept. The screen that uses this view model also needs to reach its screen analytics. The goal is for it to compile again and still show the same six benefit rows, with the same icons and texts in the same order.

Right now the view model builds a list of six `SubscriptionRow4` entries. Each one pairs a drawable with a localized benefit string. The list is wrapped in `WebFunnelSubBenefitsViewData`, and success is emitted only after all six rows exist. If anything in that block throws, the error is only logged and the state stays at loading. The logging goes through an `e` extension imported from `dev.chrisbanes.insetter`. That is almost certainly the wrong symbol: the app has its own `e` under `gm.passion.app.util.extensions`, and other view models in the auth and Facebook flows are switching their imports there too.

The compile failures have two causes. First, the row is built with named arguments `iconDrawable` and `text`, and the view data with `benefits`. Those names probably no longer match the declared constructors. The row model most likely takes `image` and `title`, and the view data takes `list`. I still need to open both classes to confirm the exact parameter names before relying on them. Second, the wrong `e` import either fails to resolve or binds to something with a different meaning. Both problems need fixing in this file.

I'll keep named arguments and just rename them, rather than passing values by position. With six near-identical rows, named arguments protect against quietly swapping the image and the title if the constructor order ever changes, and they keep each row readable. For logging, I'll switch the import to the app's extension rather than calling Timber directly. That keeps this view model consistent with its siblings and with whatever the app's `e` adds on top.

The screen also needs `screensAnalytics`, so I'll drop `private` from that constructor property. An alternative is to add a forwarding method on the view model for each event. However, the other view models in this set are exposing their analytics properties the same way, so matching them keeps the UI layer uniform. I still need to check which screen reads it and confirm it needs nothing else.

Some behaviour stays as it is. The first row loads its drawable through `ContextCompat` with the passed context. The other five use `AppCompatResources` with the application context. All texts still come from the passed context. The order and count of rows are unchanged. The exception path is also unchanged: it still logs and leaves loading. A test should construct the view model with a test dispatcher and assert that the success state contains exactly six rows. It should check that their titles match the six benefit strings in order and that every image is non-null. A second case should force a failure while building the rows and check that the state is still loading afterwards.